When time display is turned on, the time view only updates on devices set to 24-hour format. On 12-hour devices it keeps whatever text it had before. The current time should appear in both cases, in 12-hour form where the device uses that format, as on the lock screen.

In Time_Set, when the `time` flag is true, the code checks `DateFormat.is24HourFormat(this)`. If that is true, it formats the current calendar time as HH:mm and sets it on `timeview`. There is no else branch, so on a 12-hour device the view keeps stale or default text. The comment above the check describes this gap outright. The fix is to add an else branch that formats the current time with "hh:mm" and writes it to `timeview`. That matches the device setting the same way the existing branch does.

I'm leaving the 24-hour path untouched and not adding an AM/PM marker, so the two forms stay the same width. I also update the comment to describe the new behaviour. A test should set the device to 12-hour format and check that the view shows the current time in hh:mm, so 2:05 pm reads 02:05. It should also check that 24-hour devices still show 14:05.